The icon's shadow node cannot turn its `size` and `fontSize` props into a pixel size. Script may send a plain number, "Npx", "Nem" or "N%" text, or nothing at all. Without one shared, consistent reading of these forms the icon cannot be laid out as a square of the right size in a row.

The `DynamicConverter` utility already reads plain values out of a `Dynamic` through helpers like `toDouble` and `parseSize`, but nothing resolves a size against a text size. I want one static method that takes the icon's `size` Dynamic, its `fontSize` in DIP and its `defaultFontSize` in pixels, and returns pixels. The base text size is `fontSize` converted from DIP when it is above 0, otherwise the default as given. The icon node should then compute its default with `PixelUtil.toPixelFromDIP(14)`, not `toPixel`, so both bases are in the same unit.

A null or null-typed size returns the base. For string sizes, "em" and "%" are relative, so I parse them against the pixel base directly. Any other text, such as "px" or a bare number, is taken as DIP: I parse it against the base converted back with `pxToDp`, then convert the result to pixels. A numeric size is DIP converted to pixels. I am guessing these units from the icon's callers, and the `MSCContext` parameter is not read, so I will say both in the doc comment.

The icon's measure function probably switches to `YogaMeasureFunction`. Page container callers move to the `toDouble`, `asString` and `toBoolean` names, and other callers probably need the same rename.

A test should pin down several cases:
- A size of 20 lays out as a square of `toPixelFromDIP(20)`.
- "2em" with a `fontSize` of 10 gives 20 DIP.
- A percentage size and an unknown type lay the icon out at 0 by 0.

The last case is probably handled in the icon node rather than here.